Our Robolectric journey tests drive the app from its launcher start, and several new ones need to begin from the Mine page: to open the notification centre, the loyalty pages, or the register tab of the login screen. Right now the helper code can only reach the Mine page inside the login routine. It also finds views by id on the whole main activity, and these ids can match views in the main screen's frame as well. The tests also share one JVM, so a member logged in by one test carries over into the next. Each test should start as a fresh app process would, with a guest, and should be able to tap views on a specific page.

Today `start()` only makes the network online and launches from the launcher. It returns the last opened activity, assumed to be MainActivity. The app keeps its login state in process-wide statics. `PreferencesUtils` has a cached `preferencesUtils` instance. `LoginUtils` holds its own `preferencesUtils` and an `isLogin` flag. `LoginUtil` holds strings such as `userName`, `userId`, `email`, `token` and `deviceId`, plus boolean flags. On a device each launch is a new process, so these start empty. Under Robolectric, with one JVM across tests, they probably survive from the previous test. So a test that expects a guest could see the last test's member. The notification centre test depends on this: it checks that the member-only stock message is absent.

I want `start()` to mimic a new process. It should clear those statics through `ReflectionHelpers.setStaticField` before launching: null the cached preference holders, empty the strings, and reset the flags. `isTempUser` goes back to true and the rest go to false. I am assuming these are the defaults the fields have when a fresh process loads the classes. I should check that against each field's declaration, and also check whether other statics matter. Clearing them in `start()` means every test gets this for free without needing a rule. Resetting the whole application object isn't mine to do, and it would fight Robolectric's own lifecycle. The reflective approach breaks if a field is renamed, but then it breaks loudly, which is acceptable for test code.

The second problem is the Mine page. `logIn` clicks `foot_login`, waits for `login_and_reg_button` to appear anywhere in the activity, and then finds it through `main.findViewById`. The main screen's frame holds views with the same ids as the page's views, so an activity-wide lookup can land on the wrong view. I'll pull the navigation out into `minePage(main)`. It taps the footer tab only when the current page isn't already `NewMyDetailFragment`, because tapping it again when already there might not be harmless. It then waits up to 5000 ms for that fragment to have a view, throws an AssertionError if it doesn't, and returns the page. The old `logIn` ignored the result of `until`. Failing clearly here is better than a later null dereference.

For tapping within a page, I'll add an overload `tapToActivity(main, page, viewId)` that looks the id up in `page.requireView()`. Both the public overloads will delegate to one private method that takes a `View`. That keeps the clearing of started activities, the click, the looper idle and the paused-lifecycle handling in one place. The existing activity-level overload keeps its behaviour.

`logIn` then becomes `minePage`, followed by a page-scoped tap on `login_and_reg_button`, and the rest stays unchanged. The new tests use these helpers. The registration, loyalty and notification centre tests call `minePage` and tap within the returned page's view.

What the tests should pin down: after a member logs in in one test, a later test starting with `start()` is a guest. In the notification centre, a guest doesn't see the members-only message. Reaching the Mine page when already on it shouldn't toggle away from it. The loyalty guest case is sent to the login screen.